When favourite crews are turned on, every page of the crew pager is a favourites page, and each one lists only the client's favourite crews. Every other crew drops out of view and can no longer be chosen for the order. The favourites page should still show all the optimal crews for the order, with the favourites first, so the other crews stay choosable.

Right now refresh() builds the list from OrderManager.getOptimalCrews() and, for the FAVORITE type, keeps only crews where isFavourite() is true. It then sorts by rating, descending, for FEATURED, and by CrewComparators.defaultOrder() otherwise. That filter is fine when favourites are just one page among several. But the comment I'm adding says that where favourites are on, all of the pager's pages are favourites (CrewPagerAdapter), so a client with few or no favourites ends up with few or no crews to pick. I'll check CrewPagerAdapter to be sure of that before relying on it.

The fix is to stop filtering. Every page copies the whole list and only the order differs. For FAVORITE, the comparator puts crews with isFavourite() true first, using the inverted boolean because false sorts before true, and then falls back to defaultOrder() within each group. FEATURED and the default page keep their current orderings. I'm keeping the sort-only approach, rather than adding a second list or section, because the adapter already takes one flat list. The class Javadoc should say "favourites first".

Edge cases: with no favourites, the FAVORITE page ends up in plain default order. A test should check that the FAVORITE page shows every optimal crew, with the favourites leading.